The helper that runs a different action for each home type (AC, WF, and the tourism "TC" home) is named HomeNavigator2. Nothing in that name says it dispatches on home type, and the "2" suffix is unclear. Callers across presenters, views and receipt screens read as if they navigate somewhere, which misleads anyone reading them. It should have a name that says what it does, with no change in behaviour.

In this fragment the helper is built in two places. The first hides homeCard and benefit, then shows homeCard (and its travelCardLayout for AC) or benefit depending on the home. The second sets up refresh actions, such as clearing the card status and calling homePresenter.refreshStatement for AC. Neither place navigates anywhere. The class only runs whichever of setAcAction, setWfAction or setTcAction matches the code passed to onHomeSelected. The misleading name is the whole problem. I'm renaming the class to HomeTypeSwitch and keeping its API of setters plus onHomeSelected unchanged, so every call site only needs its constructor name and import updated. Restructuring callers into when-expressions over the isNetbankHome-style extensions would touch far more logic for no gain.

Other things have to move with the class: its declaration, the KDoc in the home-code extensions file that cites HomeNavigator2.onHomeSelected, and every caller. That includes VersionChecker, the receipt activities, the presenters, HeaderBalanceView and QrFileStorage. A few local variables such as homeNavigator keep their old names, which is harmless. Existing tests should pass unchanged apart from the type name. A test should confirm that only the matching action runs for "AC", "WF" and the tourism code, and that nothing runs for an unknown code.